XMPP startup in the app process quietly changes Smack's global provider registrations: it unregisters the standard message-event extension provider for the "x" element in the "jabber:x:event" namespace before initializing. This side effect is surprising and affects all message parsing. Startup should initialize XMPP without altering Smack's built-in providers.

Right now, the job submitted to xmppExecutor calls ProviderManager.getInstance().removeExtensionProvider("x", "jabber:x:event") just before xmppManager.init(context). The comment on that call says the chat extension has to reach NewMsgListener as a DefaultPacketExtension. Smack's ProviderManager is a process-wide singleton. Removing the provider there changes how every incoming message with that element gets parsed, not only chat messages. The startup code also has no business deciding how one listener parses packets.

My plan is to drop the call together with its comment and the now-unused ProviderManager import, keeping init wrapped in the same try/catch that logs "XMPP init failed". The catch is that NewMsgListener probably still expects DefaultPacketExtension. With the provider registered again, those extensions come through as Smack's own event type, so I need to check whether that listener still handles them correctly. A test should send a message carrying a jabber:x:event extension and confirm that NewMsgListener still pulls out the chat content.